In the contract list, recycled rows sometimes show change-content text that belongs to another contract. Rows that show the end button can also show the make-data section alongside it. Each row should show only its own text, and only one of those action areas at a time.

The adapter binds each contract row in a recycled view holder. It sets the address, deal type and contract code every time, but it only writes `tv_change_content` under some conditions. When a holder is reused, that text view keeps whatever the previous contract put there. The fix is to clear it to an empty string at the start of binding, alongside the other unconditional setText calls, so the later conditional branches write onto a blank view.

Further down, `bt_end` is set to VISIBLE or GONE. Right after that, `make_data_LL` visibility is decided only by `getOneHide(helper)`, so both areas can be visible together. I will check `bt_end`'s visibility first. If it is VISIBLE, `make_data_LL` is hidden. Otherwise the existing `getOneHide` logic still applies. I prefer this to changing `getOneHide`, because other callers may rely on it. A test should bind a row with change content and then rebind the same holder with a contract that has none, expecting empty text. Another test should check that whenever the end button shows, the make-data section does not.